The generated factory that supplies the authenticated Retrofit instance refers to its types through short, unclear names, so a reader cannot tell what it builds or what it depends on. Its sibling network factories (the token Retrofit, both OkHttp clients and the API service) have the same problem. The factory should state plainly that it is a Dagger factory producing a Retrofit from an OkHttp client, a Context and Gson, and that its inputs are standard injection providers. Behaviour, argument order and the null check on the provided value must not change.

Right now NetworkModule_ProvideAuthRetrofitFactory implements a_2 and holds three fields typed R6.MyClassA for the client, context and gson providers. get() casts the first value to u_2, then Context, then Gson, and passes them to the static provideAuthRetrofit. That method calls NetworkModule.INSTANCE.provideAuthRetrofit and passes the result to b_2.i before returning a P_2. Context and Gson are readable. Everything else hides what the factory actually does: it is a Dagger Factory that returns a Retrofit built on an OkHttpClient, and b_2.i is the null check applied to a @Provides result.

I plan to rename the types and keep the shape of the class. The interface becomes Factory, the fields and the create parameters become javax.inject.Provider, the return type becomes Retrofit, the client parameter becomes OkHttpClient, and the check becomes Preconditions.checkNotNullFromProvides. Switching to parameterised types such as Factory<Retrofit> or Provider<OkHttpClient> would be tidier, but the class comment says the providers are stored unchecked and that a wrong order only fails at the casts in get(). Adding generics would change that contract and make the comment false. I keep the raw types so only naming changes. The cast order stays client, context, gson, matching the constructor.

The same renaming has to land in the sibling factories so they agree with each other. NetworkModule_ProvideApiServiceFactory casts its provider's value to Retrofit, so what this factory returns has to be that same type. Three things still need a look: NetworkModule's provideAuthRetrofit signature must accept an OkHttpClient and return a Retrofit, whatever calls create() must hand in javax.inject.Provider instances, and any component wiring that referenced the old names must be updated.

A test should confirm four things. get() returns exactly the Retrofit produced by NetworkModule.provideAuthRetrofit for a given client, context and Gson. The static provideAuthRetrofit still rejects a null module result. Passing providers in the wrong order still fails with ClassCastException in get(), not at construction. create() builds an equivalent factory to the constructor.